The model beans across the app carry accessor methods that nothing calls. In CarHistoryReportGoToBean these are the setters for brandID, seriesID, miles, modelID and registerDate. This dead code clutters the classes and bloats the method count. The unused accessors should go, and behaviour must stay the same.

CarHistoryReportGoToBean is a Serializable bean. Its fields get plain getters and setters. As far as I can tell, setBrandID, setSeriesID, setMiles, setModelID and setRegisterDate are never invoked, so I am deleting them and keeping every getter. The same sweep applies to the other beans. In some of those only the getter is dead, for example SystemScreenBean.getDensity and the PriceDistributionInfo getters, so I judge each accessor by its own usage rather than removing all setters blindly. I am not adding @Keep annotations or lint suppressions, because that would keep the dead code instead of clearing it out.

The main edge case is reflection. If these beans are filled by a JSON library, that library probably writes fields directly rather than calling setters. I still need to check the parser configuration and any proguard rules that might rely on bean-style setters. Java serialization uses fields, so Serializable is unaffected. The real test is that the project compiles and that report navigation still receives brandID, seriesID, modelID, miles and registerDate through the getters.